On the search-results screen, paging through results misbehaves. Scrolling to the footer can start a second fetch while one is still running, so pages get skipped or shown twice. When fetching a later page fails, the next attempt asks for the page after it, so a page is lost for good. A reply that only partly parses can leave half a page in the list and still be treated as a success. The list should only ever gain whole pages, in order, with no gaps and no duplicates, and a failed page should be fetched again on the next try.

Right now the background thread does everything. Both `run` and `MoreThread` call `Tool.AccessService`, then `parseJson`. `parseJson` appends each `NewsInfo` straight into `list`, which is the same list the `SelectAdapter` holds. Only after that does the thread send message 0 or 2 to the handler. So the adapter's backing list changes on a worker thread while the list view may be drawing from it. `parseJson` returns nothing, so the caller sends a success message whenever `result` is non-null. That happens even if `getJSONArray("news")` threw and `dataList` stayed null, or if a `JSONException` partway through the loop left some rows already added.

Paging is started from `onScrollStateChanged`. When `mLastItem == list.size()` and the state is `SCROLL_STATE_IDLE`, it bumps `whichPage` and starts a `MoreThread`. Nothing stops a second idle event on the footer from doing the same before the first reply lands. That gives two threads, `whichPage` advanced twice, and rows that interleave. When `MoreThread` fails, it sends message 1 but leaves `whichPage` advanced, so the retry skips the page that failed.

My fix has three parts. First, `parseJson` fills a fresh per-call `page` list and reports success with a boolean. It returns false when the array is missing or a row fails to parse, so a half-parsed page is never kept. The handler then does `list.addAll(page)` on the UI thread, just before building the adapter in case 0 and before `notifyDataSetChanged` in case 2, so the adapter's list only changes on the thread that draws it. Second, a `loading` flag is set when a later page is requested and cleared at the top of `handleMessage`, next to `dialog.dismiss()`. Every outcome ends a load, failures included. Third, `MoreThread` undoes its `whichPage++` on failure, so the next stop on the footer asks for the same page again.

I considered synchronizing on `list` instead of moving the add onto the UI thread. The adapter reads the list without any lock, so that would not help; doing the add in the handler is simpler and matches how the dialog is already handled. I also considered guarding with `isOver` instead of a new flag. `isOver` means "no more data", not "a request is running", and overloading it would break the end-of-data case.

Some edge cases need care. An empty `news` array still counts as success and still sets `isOver`, with an empty `page`, so the case-2 branch that checks `isOver` behaves as before. The first-page `run` does not touch `whichPage`, so it needs no rollback. Case 2 only reaches `addAll` in its else branch; in the `isOver` branch `page` is empty anyway. `page` is overwritten by each parse, but `loading` means only one later request runs at a time, so the handler reads the page it was sent. I apply the same shape to `ZixunThread`, `GongqiuThread` and `ZhanhuiThread`, which share this pattern. There I also dismiss the dialog when the network check fails. The no-network path in this class still needs a look.

Tests should pin down several things. Two idle events on the footer while a page is loading start exactly one request. A failed later page followed by a retry requests the same page number. A reply with a malformed row adds no rows and produces message 1. Rows appear in page order with no duplicates. After any reply, success or failure, `loading` is false and scrolling to the footer can load again.